A runtime reused from the session cache comes back with whatever variable state its last invocation left, because INSTANCE only runs init on a newly built instance. Every INSTANCE call should hand back a runtime with freshly reset variables, so earlier calls in the same session do not leak state into later ones.

Right now REDO_DSLIP_CU_PRG_cl.INSTANCE asks the session for a cached runtime. If there is none, it builds a REDO_DSLIP_CU_PRG_cl and runs init(session) on it. A cached instance is returned as is. So a second call in the same session gets an object still holding the previous run's values. The doc comment describes exactly that behaviour.

The change I want is to call init on whichever instance we end up with, new or cached. The other option would be a separate reset method called only on cache hits. I'm not doing that, because the intended contract is that init creates the variables on a new instance and resets them on a cached one. That contract still needs to be confirmed in jRunTime.init. The same pattern repeats in many other runtime classes, and they need the same fix and the same reworded comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.